The auth module contributes its token interceptor to the multibound set under an unclear type name, H80, instead of OkHttp's Interceptor. The binding should be expressed as an Interceptor so it joins the same set the HTTP client consumes, and the code reads clearly.

Right now provideAuthTokenInterceptor in AuthModule takes AppPreferences3 and AuthFlow, builds an AuthTokenInterceptor, and returns it as H80 with @IntoSet. Its doc comment also talks about "the multibound set of H80". The name H80 is unclear. If the code that builds the HTTP client asks for a Set<Interceptor>, Dagger keys multibindings by the exact type. An H80 contribution would then land in a separate set, and the auth token interceptor would probably never be attached. Related modules are getting similar cleanup, such as BootViewModel1 becoming BootViewModel, so this fits that effort.

I'll import okhttp3.Interceptor and change the return type and the doc comment to Interceptor. I'll keep @IntoSet so other interceptor contributions are not replaced. AuthTokenInterceptor must implement Interceptor; I need to check that. I also need to find every place that consumes a Set<H80> and move it to Set<Interceptor>, or the graph will fail to compile. A test should confirm that the injected Set<Interceptor> contains an AuthTokenInterceptor next to any other interceptors.